The photo collage tests in PhotoTest repeat the same setup three times. Each of them starts the menu, adds a red landscape photo and a blue portrait photo, picks both, opens the drawing canvas and waits for the photos to load. On top of that, the check that free-collage photos stay on the canvas after a ratio change lives in its own test, although it starts from the same state as the basic free-collage test. I want the shared setup written once and the ratio check folded into the free-collage test, so the suite is shorter and easier to extend.

Right now freeCollagePlacesEachPickedPhoto, gridCollageLaysOutSwapsZoomsAndFinishesIntoDecoration and freePhotosStayOnTheCanvasWhenItsRatioChanges each open with the same six steps. They call AppDriver.startMenu, add "red" at 300x200 in Color.RED and "blue" at 200x300 in Color.BLUE, both with ExifInterface.ORIENTATION_NORMAL. They then call AppDriver.pickPhotos with indices 0 and 1, open FingerDrawActivity through AppDriver.openNext and call AppDriver.waitForPhotos. The only difference between them is the menu button: R.id.btnMenuFree for two of the tests and R.id.btnMenuGrid for the grid test. If the photo fixtures ever change, all three copies have to be edited together.

I'll pull this setup into a private static helper that takes the menu button id and returns the FingerDrawActivity. That way each test begins with one line that states which collage mode it uses. I'll put a short Javadoc on the helper saying it picks a red landscape and a blue portrait photo, since the tests' colour assertions depend on those fixtures. The tests only use the menu activity to get to the draw activity, so returning just the draw activity is enough, and it keeps the helper's signature small. A JUnit @Before method would not work here, because the grid test needs a different button. Parameterising on the button id covers both modes with no extra machinery.

The ratio test starts from exactly the state freeCollagePlacesEachPickedPhoto has already reached. So I'll append its assertions to that test. It calls choose(draw, R.id.imgbtnRatio, 9), re-reads FingerDrawActivity.drawView.buffer, and checks that both red and blue pixels remain. The buffer has to be read again rather than reusing the earlier canvas variable, because changing the ratio likely replaces the bitmap. I'll add a comment explaining why the photos survive: they sit at the canvas centre. I'll merge the two assertTrue calls into one condition joined with &&. This drops the old failure messages, one of which printed the canvas size, which is a small loss in diagnostics that I'm accepting for brevity. It also means one test now covers two behaviours. If the placement asserts fail, the ratio check won't run, but both describe free-collage placement, so that coupling seems fine.

The order matters inside the merged test. The existing assertions, the count query on "IconID = 1001 AND AutoFlag = 0", the white-border pixel count and layPhotoAuto being GONE, must run before the ratio change, because they describe the initial layout. The ratio check goes last. Index 9 in the ratio icon bar is kept exactly as before, so the test still picks the same ratio.

Nothing outside this test class changes. The choose helper keeps its signature and body. Its Javadoc comment just sits below the new helper, and I may need to fix its indentation afterwards. The grid test keeps reading view width and height right after opening, so its later coordinate-based asserts are unaffected.

For verification, the suite should still pass with one test fewer. The grid test should behave as before, and the free test should now also fail if a ratio change pushes either photo off the canvas. That keeps the regression coverage the removed test provided.